When a job card that started about an hour ago is opened in the job card detail screen, its elapsed timer does not reflect that hour reliably. It should, and it must stay the same after pausing and then resuming. Otherwise operators see wrong working time for cards that were already in progress.

The detail view model builds the job card from the backend payload. The payload gives `actual_start_time` as a "yyyy-MM-dd HH:mm" string, and from it the view model derives `elapsedTimerSeconds`. I suspect it loses the hour on one of three paths: the initial load, the transition to `PausedStatus` via `updateJobCardStatus("Pause", false)`, or the return to `InProgressStatus` via "Start". Likely causes are that the timer restarts from zero on a status change, or that the start time is parsed in the wrong zone. I still need to check the parsing and status-update code, and probably fix it there rather than adding a separate timer store, so that the elapsed time always comes from the card's own start time.

The test should pin all three points. It starts the card one hour ago using local time formatted exactly like the backend string. Then it asserts that the elapsed seconds stay roughly within 3540..3700 after load, after pause, and after resume. The window allows for up to a minute added by truncation and for slow test execution.